Many Robolectric activity tests repeat the same loop over a fragment manager's fragments to find a particular tab or page and take its view. That copy-pasted lookup is noisy. When nothing matches, it silently yields null. Tests should reach a tab or page fragment in one clear step.

In this test, `openPicture` clicks the calendar radio button. It then walks `getSupportFragmentManager().getFragments()` and keeps the view of whichever fragment is a `CalendarFragment`. If none is there, `root` stays null and the test fails later with a confusing NullPointerException at `findViewById`. The same pattern shows up in the calendar, follow, fans, favourite, message and search tests. `FavoriteActivityTest` already has its own `page` helper that throws an `AssertionError` naming the missing type. That suggests the right shape: one shared lookup that fails loudly.

I'll put two helpers on `AppTestBase`, where every test can use them. `fragment(FragmentManager, Class)` works for any activity. `tab(main, Class)` is the `MainActivity` shortcut. Here the loop becomes `tab(main, CalendarFragment.class).getView()`, and the `Fragment` import goes. The helper probably should return the typed fragment and assert that it exists. The tests still need to show that the calendar row's solar-terms picture opens `ImageViewActivity` just as before.